The touch and zoom classes for the image view are hard to read. Constructor and method parameters have names like touchimageview, i, j, f, f1 and flag. Locals in the fling loop are called i, j, k and l. To follow how a fling computes its bounds or how a frame's delta is derived, you have to trace each letter back by hand. I'd like FlingRunnable, and its sibling gesture classes, to use descriptive names for parameters and locals. Behaviour must stay exactly the same. This is a readability cleanup so the pan, fling and zoom logic can be reviewed and maintained safely.

FlingRunnable's constructor takes a TouchImageView and two ints. From the fling calls I can see the ints are the horizontal and vertical velocities. The constructor sets the view's state to 4, builds a ScrollerHolder, and reads the current translation from matrixValues as startX and startY. It then computes min and max translation per axis. When content is larger than the view, the range runs from viewWidth minus contentWidth up to 0. Otherwise the axis is pinned at the start value. Finally it calls fling on either the legacy scroller or the OverScroller. In run, the current scroller position is read into i and j, the previous lastX and lastY into k and l, and the difference is posted as a translation before fixTrans and setImageMatrix.

Nothing here is functionally broken. The trouble is purely the names. The constructor refers to the view through the parameter touchimageview even though it has just stored it in the view field. Meanwhile run uses the field. So the same object appears under two names in one class. The i, j, k, l locals hide the fact that the translation is a per-frame delta. The comments already explain this, but the code itself does not say it.

I'll rename the constructor parameters to view, velocityX and velocityY, and assign with this.view = view. The rest of the constructor then reads the parameter named view. That is the same object as the field, so semantics are unchanged. In run, the locals become currX, currY, previousX and previousY, which makes the postTranslate expression read as the delta it is. I could have simply deleted the parameter usages in favour of the field. Shadowing the field with an identically named parameter is the more conventional Java idiom, though, and it keeps the body visually close to how run reads. Either way, every read hits the same instance.

The ordering in run matters. The previous values must be captured before lastX and lastY are overwritten, and I keep that order exactly. The int casts on matrixValues and getContentWidth stay as they are, so rounding of the bounds is unchanged. The same treatment applies to ImageTouchListener, AnimatedZoomRunnable and ZoomGestureListener:
- In ImageTouchListener, the onTouch parameters become v and event, and the redundant local alias of the view field goes away.
- The drag deltas become deltaX and deltaY.
- The zoom interpolation value becomes t.
- The zoom target becomes targetScale, with this-qualified field assignments where the parameter shadows a field.

In AnimatedZoomRunnable, the field assignments must use this for targetScale and stretch, or they become self-assignments. That is the one real trap in this rename. The existing comments that mention the old name f must also be updated to say t.

No behaviour should change, so tests should pin down existing outcomes:
- A fling with content wider than the view stays within the computed range and leaves a narrower axis untouched.
- A touch-down cancels a running fling and sets state 2.
- A double tap at minScale animates to maxScale.
- An animated zoom ends at the target scale. This is the check that catches a missed this-qualified assignment.